The verification screen has several rough edges. Choosing a different plot leaves the previous farmer, crop and technology list in place, so a user can end up verifying data that belongs to another plot. Denying the camera permission re-triggers the permission prompt immediately, so it keeps coming back until the user grants it. On a device with no camera app, tapping to take a photo crashes. The image-path lookup also leaves its database cursor open. Each of these should be handled gracefully.

When the plot picker returns (requestCode 3), the code only overwrites plotId and the plot label. Everything chosen downstream stays as it was: farmerId, farmerName, farmerLevel, cropId, cropJsonArray, both dropdown texts, and the tech list adapter. Those values probably depend on the plot, so I reset them, but only when the new itemId actually differs from the current plotId. Re-picking the same plot should keep the user's selections. I call clearFarmerSelection() for whatever state it holds and give techRecyclerView a CaTechenoListAdapter built on an empty JSONArray, which empties the list visibly without a null adapter. I still need to check that plotId is never null at that comparison. If it can be on first selection, the equalsIgnoreCase call would throw.

In onRequestPermissionsResult, a denial calls requestMultiplePermission() again straight away, which is exactly why the prompt loops. I replace that call with a "Permission denied" toast. The user can ask again by tapping the image, and that path presumably still requests permissions. The check still looks only at grantResults[0]. I'm not widening that check in this change.

dispatchTakePictureIntent takes listCam.get(0) without checking, so it fails when no activity handles ACTION_IMAGE_CAPTURE. I add an early return with a "Camera not available" toast. The path helper returns cursor.getString(idx) and never closes the cursor. I read the value, close the cursor, then return it.

Tests should pin down these cases. Switching to a different plot clears the farmer and crop state and empties the list, while re-selecting the same plot keeps them. A denial produces no new permission request. An empty camera query shows the toast and does not crash.